The gradient box composable still builds its brush and modifier chain with terse, single-letter calls and hand-built elements: a direct LinearGradient constructor, `.k(new ZIndexElement())`, and `BoxKt.a`/`BackgroundKt.a`/`AlphaKt.a`. That makes the drawing intent hard to read and check. The code should instead read through the named Compose APIs, with the visible result unchanged: a horizontal gradient across the full width, faded by alpha, drawn on a rectangle with z-index applied.

Right now the gradient brush comes from `new LinearGradient(colors, start, end, 0)`, where the end x is positive infinity so it spans the whole drawn width. The modifier chain is built with `modifier1.k(new ZIndexElement())`, then wrapped by `AlphaKt.a`, then `BackgroundKt.a(..., brush, null, 6)`, and finally handed to `BoxKt.a`. The element has no visible z value, and the null shape and mask 6 leave both shape and background alpha to their defaults. I plan to spell each piece out. The brush will come from `BrushCompanionJvm.linearGradient_mHitzGk$default` on `Brush.Companion`, keeping the same colors, start, end and tile mode 0. The z-index will come from `ZIndexModifierKt.zIndex(modifier1, 1.0F)`, and alpha from `AlphaKt.alpha`. `BackgroundKt.background` will get `RectangleShapeKt.getRectangleShape()` and 1.0F as explicit arguments, and the result goes to `BoxKt.Box`. This matches what other screens are doing, such as the back-button bar, which also moves to `zIndex(…, 1.0F)`.

The risk is a quiet change in behavior. I still need to confirm that a z-index of 1.0 and a rectangle with background alpha 1.0 equal what the old element and the defaults produced. Both new imports are needed for this. A screenshot test should pin down the gradient's span, its fade, and its stacking above siblings.